The "imagen" extra passed to ImagenActivity is a bare 0 or 1 at every call site, and the check on the receiving side uses the same bare numbers. Nobody can tell which number means a local image and which means a server image, and one typo silently leaves the view empty. These values should be named, shared definitions.

Right now ImagenActivity unboxes the "imagen" extra and compares it to literal 0 for a local image, read from "RutaImagen", and to literal 1 for a remote one, fetched via codPregunta or the gallery's URL. PreguntaActivity and RepasoActivity send 0. ImagenesGalleryActivity and RepasoOnlineActivity send 1. The meaning exists only in comments, so the senders and the receiver can drift apart without anything noticing. I'll use named values in the existing Constantes class, IMAGEN_LOCAL and IMAGEN_SERVIDOR, so both sides refer to one definition. An enum or a boolean extra would change the intent's payload type and every caller's contract. Keeping ints keeps behaviour the same.

Any value other than the two still leaves the view empty, and a missing extra still fails on unboxing. I'm not changing either behaviour here. While I'm at it, MenuAlumnoActivity's default of 5 answers should use Constantes.MAX_RESPUESTAS, but first I need to check that constant's value matches 5. A test should check that each sender's extra selects the intended branch in ImagenActivity.